The shared network response handler in android.network is named i. Its callback hooks are named a and c, so every request site in the app subclasses and overrides methods whose names say nothing about when they run. Anyone reading or adding a request has to look up what a or c means. The handler and its hooks should carry descriptive names across every caller, with no change in behaviour.

In PersonalHomeWorkDetailActivity, two requests subclass the handler i from android.network: the class-scoped detail request and the trend request. Each overrides a(ResponseResult), calls super first, then parses the result and updates the screen. Judging by the bodies, a is the business-success callback. Elsewhere, in TeacherCreateOpenTaskActivity, c() is overridden as what looks like a completion hook. These one-letter names are the whole problem. I want the class renamed to ResponseHandler, a renamed to onBusinessSuccess and c renamed to onComplete. I am renaming rather than adding well-named wrapper methods that delegate to a and c, because keeping both names would leave two override points that can drift apart.

This is a rename across the whole project, not a local fix. The base class itself has to be renamed, and so does every subclass: the imports, the fully qualified uses like the one in ResShareSelectDialog, and every override together with its super call. A missed override would stop overriding and turn into a dead extra method. The @Override annotations help here, because the compiler rejects any that no longer match. Where the old names are mentioned in comments, such as the "overridden a(...)" note in OpenTaskTeacherDetailsAdapter, those still need a look. The constructor arguments, the order of calls inside each override and the loading dialogs stay exactly as they are. A test should confirm that each renamed callback still fires on success and on completion, for example that drawChart runs after the trend response.